Several portal screens fail silently or leave things hanging when the server misbehaves. When the unit counts for a subject cannot be loaded, the Units screen gives no message. When adding a protocol to notes fails, or a new note tag cannot be created, the "please wait" spinner can stay up. The YouTube player opened with no video id does not close itself. Every failure should show a clear message and dismiss its progress dialog, and a player started without a video should finish at once.

The Units screen probably calls UnitWiseCount and only handles the success path. When the server returns a 500, the user sees a blank screen and possibly a progress dialog that never goes away. I want the error branch to dismiss the progress dialog and show "Unable to load the units.". The add-to-notes flow has the same gap. Its error path already shows "Something wrong for add to notes try again.", but it may leave the spinner up. Creating a tag in the same dialog has no refusal message at all, so a failed tag creation should report "Unable to create the tag." and dismiss the spinner. YoutubePlayerActivity reads the "id" extra, and with no id it has nothing to play, so it should finish in onCreate instead of going on with a null id.

I could add a general wrapper that hides progress dialogs. Putting the dismissal in each callback's failure branch is simpler and fits how these screens are built now. Other screens, including forum thread loading, question papers, profile saves and home subjects, probably need the same treatment.

The tests use PortalServer.failCall to force failures. The Units and notes tests wait for the dialog text and then check that no ProgressDialog is still showing, using a shared progressShowing helper in the harness. The tag test also checks that the existing "Exam revision" note is unchanged after the add fails, then tries to create "Networks" and expects the refusal message. For the player, building the activity with no intent extras and calling only create() should leave isFinishing() true, and the test should destroy it afterwards.